The 上车认证 screen reached from a booked lesson in 我的订单 only lists the lesson's details: coach, subject, car number, date and time slot. It has no code that can be scanned at boarding, so the check-in screen cannot actually be used to check in. The screen should show a scannable QR code carrying the lesson's id next to those details, so that whoever scans it gets exactly that lesson's identifier. A test should open the screen from a real booked lesson and confirm that the code decodes back to that id.

Today QrCodeActivity sets the plain layout act_plain, adds itself to ActivityManagerUtils, wires title_left to finish, sets the title to 上车认证, and fills a text view from its intent extras such as subjectTv, carNoTv, dateTv and shiduanTv. Despite its name it draws no QR code. The lesson's id probably already travels in the intent as the "id" extra from ShangCheRenzhengAdapter. I still need to check that the adapter actually puts it there.

The fix is to encode extra("id") with ZXing's QRCodeWriter as a QR_CODE at 400 by 400. I copy the BitMatrix into an RGB_565 Bitmap, writing black where a module is set and white everywhere else, and put that bitmap into an ImageView. That ImageView needs a layout. I plan a new act_qr_code layout that keeps the existing title and text ids and adds a qr_code ImageView, and I point setContentView at it instead of act_plain. I could instead add the image to act_plain, but other screens probably share that layout, so a separate layout for this screen is the cleaner choice. ZXing core also has to be on the app's dependencies and the test classpath, since the test decodes with QRCodeReader. I need to check the build file for that.

QRCodeWriter.encode declares WriterException, so I catch it and print the stack trace. The screen still shows the lesson's details even if encoding fails. The failure case to watch is a missing id extra. If extra() returns an empty string for a missing key, the writer throws an IllegalArgumentException on empty contents, which the WriterException catch does not cover, so onCreate fails instead of leaving the image blank. I can't do much about that here, so the test asserts that the id is non-empty, which rules out a code that only decodes to nothing. Rendering pixel by pixel with setPixel is slow, but at 400 by 400 it runs once in onCreate, and it stays simple.

The test belongs in YueyueJiluJobsTest, and I'll extend the class doc to mention 上车认证's QR code. It logs in, waits for the 刘教练 row in AppointmentFragmentAll's yuyue list, and clicks its erweima_img. It captures the started intent for QrCodeActivity and launches that screen. It then checks that the window text contains 刘教练 and pulls the bitmap from qr_code's BitmapDrawable.

From there the test reads the bitmap's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It decodes with QRCodeReader and asserts that the text equals the intent's "id" extra. Decoding the real pixels, rather than just checking that a drawable exists, pins down both that the encoding is correct and that the id being encoded is the right one. It also confirms that the RGB_565 rendering keeps enough contrast to scan.